The observable slots the connection providers expose, such as the login session, the per-instance session, and the OTP, inquiry and enrollment slots, hand out untyped values. Every caller must cast what it reads, like casting the login session to LoginResponseJSON to get the user id. A wrong slot or type is only caught at runtime. Each slot should carry its payload type, so reads need no casts and mismatches fail at compile time.

Today ListenableValue is used raw. loginSession, sessionHolder and the slots in the subclasses are declared as plain ListenableValue, so getValue() returns Object. getUserIdPath, the media request that puts userId into the params, and several subclass URL builders all cast to LoginResponseJSON before reaching userInfo.userId. Nothing ties a slot to what is stored in it, so a wrong assumption only shows up as a ClassCastException when the code runs. I plan to give ListenableValue a type parameter. This assumes it either has one already or gets one in a file not covered here, which I still need to check. Then loginSession becomes ListenableValue<LoginResponseJSON>, sessionHolder becomes ListenableValue<ListMediaResponseJSON>, and the public getters return the typed form so callers inherit it.

With the types in place, the casts and the now-unused LoginResponseJSON imports go away in the OTP, inquiry, enrollment and AddDocumentController code. The comments that say a read "throws if not logged in" stay true, because a null value still causes a NullPointerException on field access. Only the ClassCastException path disappears. Anything that calls setValue on these slots with the wrong payload type now fails to compile, so I probably need to sweep the other setters and listeners, including the raw Hashtable use nearby. A test should confirm that getUserIdPath builds the path from a stored LoginResponseJSON and still throws when the session is empty.